The value-holder accessor methods in our entity classes (the `_persistence_get_*_vh` methods) cast the result of each property getter to the type the getter already returns. Examples are `(Workspace)this.getWorkspace()` and `(Calendar)this.getCalendar()`. These casts do nothing. They trigger redundant-cast warnings and add noise to methods that are already hard to read. I'd like them gone from this entity and from the other entities that repeat the pattern, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is: field, holder and change tracking must keep agreeing.

Each `_persistence_get_*_vh` method in this class follows the same pattern. It first initialises the holder. Then, if the holder is coordinated with the property or newly created, it reads the current field value through the public getter. If that value is not identical to `getValue()` on the holder, it pushes the value back through the setter, and finally it returns the holder. For `workspace`, `parentResource`, `applicationUser`, `resourceManager`, `calendar` and `unitOfMeasure`, the getter result is cast to exactly the type of the local variable it is assigned to: `Workspace`, `Resource`, `ApplicationUser`, `ApplicationUser`, `Calendar` and `UnitsOfMeasure`.

The problem is only that those casts are redundant. A getter such as `getCalendar()` should already be declared to return `Calendar`, so the cast adds nothing at compile time. At runtime it at most repeats a check that can never fail. The compiler or IDE flags each one, and the noise hides the interesting part of these methods, which is the identity comparison and the setter call. I want to drop the casts and assign the getter result directly.

I could go further, for example collapsing the repeated coordinate-then-set logic into a shared helper. But these methods keep a fixed shape across every relationship and every entity, and their structure and names matter to how the persistence layer treats the class. Rewriting them is out of proportion to the goal. Removing only the cast keeps every method shaped exactly as before, which keeps review trivial and the risk close to zero.

The behaviour should not move at all. A null field value passes through a cast unchanged and passes through a direct assignment unchanged, so the null case is the same. The comparison against the held value stays by identity, so an equal but distinct instance still goes through the setter and still fires a change event, as the comment in the workspace accessor says. The one thing I have to confirm is that each getter's declared return type really matches, or is a subtype of, the local variable's type. If any getter were declared to return a supertype, dropping its cast would not compile. The build will catch that, but I still need to check each accessor. `resourceManager` deserves a look because it shares the `ApplicationUser` type with `applicationUser`.

The same pattern is repeated in other entities, including `ActivityStreamEO` with its workspace, table definition, project and application-user holders. It also appears in classes holding wbs, work package, calendar, parent activity, primary resource, project flex fields, currency, overlay and report cycle. I'll apply the same cleanup there so the accessors stay uniform and the warnings go away everywhere, not just in this file. The comments and the holder-handling logic stay untouched in all of them.

For testing, compilation is the main guard, since a wrong type would fail the build. Beyond that, a test should pin down what these accessors do. When the field differs from the held value, asking for the holder must route the field value through the setter so holder and field agree afterwards. When the field is the same instance, the setter must not be called. A null field should also leave holder and field consistent. Existing tests around change tracking on these relationships should keep passing unchanged.